MessageInfo shares one static SimpleDateFormat across every thread that builds or formats messages, and SimpleDateFormat is not thread safe. Concurrent use can produce wrong date strings or bad parses. Formatting and parsing need to give correct results when called from several threads at once.

MessageInfo keeps a single static SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss". getDate_time formats the stored calendar with it, and convertToCalendar parses incoming strings with it. The field comment already says the formatter is not thread safe and is used from any thread. SimpleDateFormat keeps mutable internal state during format and parse, so two threads interleaving on the shared instance can corrupt each other's results. The fix I want keeps the shared instance and locks on it around each format and parse call. I could replace it with a per-thread formatter or a new instance per call, but locking keeps the field and its pattern unchanged and is the smallest change. I'll also update the comment to state the locking rule so later uses follow it.

In convertToCalendar only the parse call goes inside the lock. tmp.setTime runs outside it, and the catch that swallows exceptions and returns the current time stays as it is. Other uses of format elsewhere in the class still need a look to make sure none skip the lock. A test should run many threads formatting and parsing distinct known dates at the same time and check that every round trip matches, including the zero padding ("7.3.2003" → "07.03.2003").